Several places pass bare numbers where Android expects named constants: 0 for the SharedPreferences mode, and -1 and -2 for layout widths and heights. This makes the code harder to read and check. Every such call should use the framework's named constants, and behaviour should stay exactly the same.

In AppManager, prefs(Context) opens the "app" preferences with mode 0, and showHomeGuide adds the guide view with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). These values are Context.MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT, so swapping in the names changes nothing at runtime. It only makes the intent visible. I use ViewGroup.LayoutParams for the size constants. They are defined there, so one spelling fits FrameLayout, LinearLayout and RecyclerView params alike. AppManager probably already imports ViewGroup, and that still needs a check.

The same cleanup belongs in the other callers. VipManager, RegionStore, VpnStarter and WelcomeState need an android.content.Context import. SummaryActivity is itself a Context, so plain MODE_PRIVATE works there. DrawerAdapter, RegionsActivity and HomeActivityTest get the same treatment, and a search for any remaining ", 0)" or "-1, -2" is worthwhile. No new test is needed, because behaviour is unchanged. The existing HomeActivityTest read of the "connection" host should still pass.